The Dubbo RPC service implementations in the sysconfig service package wire their JdbcTemplate in different ways. More services that use field injection are being added. All implementations, including ClauseConfigRpcServiceImpl, should follow one dependency style so the package stays consistent and easy to maintain.

Right now ClauseConfigRpcServiceImpl takes its JdbcTemplate through a constructor and keeps it in a private final field. The same pattern appears in DemoProjectRpcServiceImpl, DomainConfigRpcServiceImpl, PadProductConfigRpcServiceImpl and AppCacheStrategyRpcServiceImpl. The new SysConfigRpcServiceImpl, PropertyServiceConfigRpcServiceImpl and ApiSkipConfigRpcServiceImpl are written with an @Autowired private field instead. Having two styles in one package is the problem. I align on the field style because the newer services already use it, and it needs fewer lines per class. The query logic in selClauseConfigByProductNo stays as it is. Only the wiring of jdbcTemplate changes.

The trade-off is that the field loses final and the no-arg constructor becomes implicit. Any unit test that builds these classes with a mock JdbcTemplate through the constructor probably breaks. Those tests need a look and may need to switch to reflection-based injection or a Spring test context. The import for Autowired has to be added in each file. A test should check that the Spring context starts, that each @DubboService bean has a non-null JdbcTemplate, and that selClauseConfigByProductNo still returns the expected ClauseConfig rows.